In the demo activity, the enter-game and role-level buttons report the wrong kind of role event to the SDK. Entering the game ends up reported as a create-role event, and a level-up is reported the same way. Each button should send its own data type so the SDK records the right upload type.

In the enter-game branch, the click handler builds a ChituUserExtraData and calls setDataType(3), then calls setDataType(2) right after. The second call overwrites the first, so the event goes out as type 2. The role-level branch also sets type 2. Both buttons therefore send the same type as role creation, probably, and the SDK cannot tell an enter-game event or a level-up apart from it. The fix is to delete the stray setDataType(2) in the enter-game branch so type 3 survives. In the role-level branch, the value becomes 4. The other fields, such as server ID, server name and role name, stay as they are.

A test should click enter_game_btn and check what type the SDK's role info ends up with. It should then click role_level_btn and check again. The expected mapping is UserUploadType.OTHER for enter-game and UserUploadType.UPGRADE for a level-up. That pins the number-to-type mapping so the overwrite cannot come back quietly.